The update dialog still calls the downloader and installer through outdated method names, `download3` and `install`, after those helpers were reworked. The in-app update flow must keep working: it should download the new APK to the file, report progress, and hand the finished file to the installer.

UpdateDialog starts the download with a progress listener chained into `download3(url, file)`. When `bytesRead` reaches `maxLength`, it sets `downloaded` and calls `ApkInstaller.instance.install(context, file)`, then re-enables the DownloadButton. The downloader and ApkInstaller APIs are being reshaped alongside this, and their entry points are now `download(url, file)` and `installApk(context, file)`. The dialog has to follow those names or it will not compile.

I am only switching the call sites. Their arguments, the listener callbacks, the completion check and the button handling stay the same, so behaviour should not change. It still needs a look whether the renamed `download` keeps the old callback contract. The key points are that `maxLength` is set from the start callback before progress arrives, and that the final progress report gives `bytesRead` equal to the length. If either changes, install would never fire. A test should confirm that a complete download triggers `installApk` exactly once and re-enables the button.